The tooltip cover in the campaign info view handles its click with an inline lambda. Other views now route clicks through a shared dispatcher that calls static entry points keyed by a kind number. This view should join that scheme as kind 6 and keep its current tap behaviour exactly.

Right now setupTooltipClickListener puts a lambda on binding.tooltipCoverLayout. It shows tooltipView anchored to the cover with guideMessage, but only when the message is non-null and non-empty. A tap before any render, or with an empty message, does nothing. Other classes (NativeAdView, the BenefitHub adapters and view holders, ZenvitecBottomSheet, SnackBarManager) are getting @JvmStatic companion functions that take the owning instance plus the clicked View, each tagged with a ClickDispatcher kind. I'll give CampaignInfoView the same shape: a companion function c(info, view) holding the guard and the show call, with the listener just delegating to it.

The body has to move as it is. It still reads guideMessage at click time, not when the listener is set up, so the latest render wins. The null or empty guard must stay so an early tap is still a no-op. The dispatcher's kind-6 mapping to this function probably needs wiring or checking elsewhere. A test should cover a tap before rendering, a tap with an empty message, and a tap with a message, which must show the tooltip anchored to the cover.